The History list's binding inherits from an opaque generic base class, so callers such as the crash-report insets listener have to reach the Compose view through an untyped field and a cast. The binding should stand on its own with a typed root and Compose view, so callers can use it without casts.

Right now HistoryBinding extends n0_2, hands root and composeView to its constructor, and keeps its own composeView field as well. Code that holds the binding through the base type, like CrashReportListener's insets handler, reads binding.c and casts it to ComposeView. That ties every consumer to an unclear base class whose fields carry no type or meaning. I'll have HistoryBinding implement androidx ViewBinding directly. It stores root itself and exposes it through getRoot(), which is the standard contract, rather than going through another custom base.

After that, the fragment's binding field has to be typed as HistoryBinding. The listener then drops its n0_2 import and reads binding.composeView with no cast. The null check on the binding stays, and so does the early return of the unchanged insets. Other users of n0_2 for this layout probably need the same update and still need a look. A test should check that getRoot() returns the inflated root and that composeView is the layout's ComposeView.